The generated-style factory classes, including the one that builds DashboardViewModel, are typed against two interfaces in app.ui with unclear short names instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read, hard to wire alongside other injected code, and easy to misuse. I want these factories, their constructor and create parameters, and their create return types to use the standard factory and provider contracts. Their behaviour, parameter order and dependency wiring must stay exactly as they are, so the view model and dialog chains keep working.

DashboardViewModelFactory currently implements mrp<DashboardViewModel>. Every dependency it holds is typed as ncs<T>, and the module is held as a plain DashboardModule. The private constructor and the static create take the module followed by the providers in a fixed order, and create forwards them unchanged. The class comment describes this as passing 31 dependencies, and a field comment notes that the field order differs from the parameter order. It is unclear what mrp and ncs are meant to be beyond their role here: mrp acts as the factory contract and ncs as the provider contract.

The need is to put these classes on the real contracts, dagger.internal.Factory and javax.inject.Provider. Code elsewhere that expects standard Providers can then consume these factories directly, and a reader no longer has to work out what two opaque interfaces mean. The same substitution is happening in the sibling factories. MenuBuilderImplFactory and DashboardDialogFactory move to Factory and Provider, and DataProviderFactory also replaces its mro helper with DoubleCheck.lazy. This file has to move with them so the types line up across the chain.

I am keeping this strictly a type substitution. One option is to keep mrp and ncs and make them extend the standard interfaces. That would compile, but it keeps the confusing names in every signature and adds an indirection layer. The other option is to take the opportunity to reorder parameters or fields. I'm not doing that. The class comment stresses that the parameter order must match create and the argument order of provideDashboardViewModel, and that mismatches are meant to surface at compile time. So the constructor and create keep exactly the same parameter sequence, and only the generic wrapper type changes. That covers the odd trailing line with the app update holder, environment, help settings and contact service providers. The field declarations keep their current order, and the constructor body's assignments stay as they are. The get() body is untouched, since Provider exposes get() just as ncs did.

One subtle point is the return type of create, which changes from mrp<DashboardViewModel> to Factory<DashboardViewModel>. DashboardDialogFactory.create now takes a Provider<DashboardViewModel>, and Dagger's Factory extends Provider. So the result of this create should feed straight into it without a cast. Any caller that stores the result in a variable typed mrp, or passes ncs-typed providers into create, will stop compiling. The component or module code that assembles these factories probably needs the same swap, and I still need to find those call sites. Once every factory is converted, I should check whether mrp, ncs and mro still have any users before anyone considers removing them.

The imports change from app.ui.mrp and app.ui.ncs to the Dagger and javax.inject types. The project must already have those libraries on the classpath, and I should confirm that in the build configuration rather than assume it. Nothing about the view model construction itself changes: provideDashboardViewModel still receives the same resolved values in the same positions.

For tests, compilation of the whole chain is the first guard. Beyond that, a test should build the factory through create with stub Providers that return distinct instances. It should then call get() and verify that the module's provideDashboardViewModel receives each instance in its expected position. This pins down that no parameter shifted during the type change. A second check should pass the result of create into DashboardDialogFactory.create, confirming that the Factory is accepted as a Provider<DashboardViewModel> and that the dialog factory's get() still yields a DialogProvider.